The download code names its listener interface DownloadListener2 and its single-file task DownloadTask2. The "2" suffix says nothing about what each type is for and implies an older version exists. Give both types descriptive names, and move every caller and the tests to the new names so the build still compiles.

Today the listener interface DownloadListener2 is described as the main-thread events of a DownloadTask2 or a DownloadQueue. The names carry a leftover "2", and DownloadTask2 only runs one URL into a DataSink. I am renaming the interface to DownloadCallback and the task to SimpleDownloadTask, and moving both files. A rename keeps the behaviour as it is. The methods onStart, onProgress and the success and failure callbacks stay the same, so no implementer needs new logic. The doc comment on the interface also has to name the new task class.

This is a pure type rename, so every reference has to move with it. That covers the DownloadQueue field and constructor, NetworkPageSource.LoadListener, UpgradeService, DownloadAppService, and LoadingActivity's VersionCheckListener and task creation. In this test, the imports and the Recorder class also need the new interface name. Compiling the whole project shows whether any reference was missed. The existing RulesTest, with its Recorder passed to DownloadQueue, should then pass unchanged.